The list adapters call setVisibility with bare numbers such as 0 and 8. A reader has to know what each number means before the show and hide rules make sense. The code should say VISIBLE and GONE by name, and every visibility state must stay exactly as it is today.

In FoundWinnersAdapter, the value view is set to 0 when getShow() is non-empty and to 8 otherwise. The arrow is set to 8 when getSjson() is null or equals the empty string. In every other case the arrow keeps whatever visibility it already had. The numbers 0 and 8 are the platform values of View.VISIBLE and View.GONE. So I am swapping in the named constants and leaving the branches untouched. I am not switching to INVISIBLE, because that would keep the hidden view's space in the row and change the layout.

The other adapters and the click listener have the same habit. I am converting those too, along with related literals such as the SharedPreferences mode 0 (Context.MODE_PRIVATE) and background color 0 (Color.TRANSPARENT). Any file that uses Color needs an import for it. Since the constants compile to the same values, a test should show the same visibility for the empty, non-empty and null cases of show and sjson as before.